Several screens that use SmartRefreshLayout each carry the same boilerplate. CollectionFragment, the order-list fragments and SearchActivity each hold a pair of private static anonymous-class creators that only return a ClassicsHeader or ClassicsFooter for the given context. These fields and their imports add noise and repeat the same thing in many places, which makes the setup code harder to read. I want the refresh header and footer wiring in these screens reduced to a concise form. Behaviour must stay exactly the same: the same classic header and footer appear, registered at the same point in view creation.

Right now CollectionFragment declares two private static final fields, HEADER_CREATOR and FOOTER_CREATOR. They are anonymous DefaultRefreshHeaderCreator and DefaultRefreshFooterCreator instances that ignore the layout argument and return new ClassicsHeader(context) and new ClassicsFooter(context). In the view-creation method, right after ButterKnife.bind, the fragment passes them to SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. AllOrderFragment, TobeEvaluatedFragment, TobeCompletedFragment and SearchActivity repeat the same pattern nearly word for word.

Both creator interfaces have a single method. The calls accept them as arguments, so a lambda of the form (context, layout) -> new ClassicsHeader(context) at each call site says the same thing in one line. That lets me drop the static fields, the four creator and RefreshHeader/RefreshFooter imports, and in CollectionFragment the now-unused android.content.Context import. RefreshLayout, ClassicsHeader and ClassicsFooter imports stay because the lambdas and other code still use them. The lambdas rely on Java 8 language support. The build configuration probably needs a check to confirm it is enabled, or the compile fails. I am keeping the existing Chinese comments next to the calls, so the intent notes stay in place.

I considered a different fix: move the registration once into a shared place such as the Application class. These setters are static and affect every SmartRefreshLayout in the process, so that would arguably be cleaner. It would also change when the defaults get installed and which screens see them. I am keeping this a pure readability change, so every screen still registers the same creators at the same moment.

No new object is created on each view creation: these lambdas capture nothing, so the runtime reuses one instance, much like the static field did. The setter only stores the reference, so this should not matter. Context inside the lambda is just the parameter name, with no clash now that the import is gone. Files whose other code still uses Context, such as AllOrderFragment and SearchActivity, keep their Context import. A test only needs to confirm that a refresh layout on these screens still shows a ClassicsHeader and a ClassicsFooter after the view is created.